Picking an image from the gallery fails silently when the Uri can't be read: the user sees nothing and nothing is returned. Taking a photo without a storage card leaves the loading indicator spinning forever beside the toast. Both cases should tell the user clearly and leave no loading indicator hanging.

In the activity result handling, case 8 decodes the picked bitmap and queries the path. Any exception is only printed, so onImagePathPicked isn't called and the user gets no feedback at all. Case 9 calls showLoading before checking Environment.getExternalStorageState. On the MEDIA_MOUNTED path, onCameraReady and then a subclass are expected to call hideLoading. On the else branch nobody does, so the indicator stays up until the activity is destroyed, even though the no-storage toast appears.

The fix is to show a "获取图片失败" toast in the case 8 catch, and to call hideLoading in the else branch just before the existing toast. I could move showLoading inside the mounted branch instead. But the comments document that it shows first, so dismissing it in the else branch keeps that behavior for subclasses. BaseUI has the same two flaws, so it gets the same handling with dismissLoadingDialog. I'll update the comments in both files to match. A test should check that an unreadable Uri gives the toast and no callback, and that with no storage the loading is hidden and the toast is shown.